Pressing U while another screen is open, such as the chat box, replaces that screen with the DF main interface. Typing a "u" into chat should not yank the player out of chat. The U hotkey should only open the DF interface when no screen is open. When the DF interface is already open, U should still close it, and that close should go through the screen's normal close path.

Today the U key handler in MarkerClientEvents checks only whether the current screen is a DFGUI_MAIN. If it is, the handler clears the screen with m_91152_(null). Otherwise it opens a new DFGUI_MAIN. That "otherwise" branch covers every other screen, chat included, so any U press while typing replaces chat. I am narrowing the open branch to the case where f_91080_ is null. For closing, I call the screen's own m_7379_() instead of setting the screen to null. That way any close behaviour the screen defines probably runs, rather than being skipped.

In DFGUIMainTest, the existing flow already checks that the "key y" step leaves no screen open. I am extending it. The test sets a ChatScreen with an empty string as the current screen, sends "key u", and asserts that the current screen is still a ChatScreen. That pins down that U no longer hijacks other open screens.